The audio recording test in RecordAudioTest is flaky on slow machines. It expects the shown time to be exactly "00:00:02" and the returned length to be under 3.5 seconds. When the two clicks land further apart than the two seconds it waits, both checks fail even though the activity behaves correctly. The test should pass on slow hardware and still catch real timing errors.

Right now the test clicks the record button, waits until the time view shows and then a further 2200 ms, and clicks again. It then asserts that R.id.time reads exactly "00:00:02" and that ARG_TIME is at least 2000 and below 3500. Both are fixed guesses at how long the recording took. On a slow machine the interval between the clicks can stretch, because waiting for the view to appear and dispatching the clicks both take time. The recording is then genuinely longer, and the test fails without any bug in the activity.

Instead of raising the constants, I'll measure the real window. I take a timestamp just before the first click and compute the elapsed time right after the second. The recording cannot be longer than that window, so the upper bound becomes that elapsed time, and the lower bound of 2000 stays. For the displayed text I capture it after the take appears and check it against the returned length, formatted as 00:00:%02d from millis / 1000. That pins the display to the result instead of to a constant. It assumes the display truncates to whole seconds and the run stays under a minute, which the %02d seconds-only format probably relies on and still needs a check.